Picking an image in the old app offers only the system album, with no crop screen. The avatar on the user info screen, feedback screenshots and action pictures are center-cropped and scaled quietly, so users can't take a photo or choose how it is cropped. Wanted: tapping an image slot opens a sheet offering camera, album or cancel. The camera path asks for the camera permission, and cropped pictures go through a crop screen before upload. The Robolectric tests for the avatar, feedback image and action image flows must keep passing and should also cover the camera path for the avatar.

Right now the tests in OldAppMineTest drive SelectImgPresenter in the only way it has. They click the image slot, take the next started activity-for-result, and for the avatar assert that its action is ACTION_GET_CONTENT. Then they feed back a PNG written into the cache dir. Once selectImage shows a bottom Dialog with select_camera, select_album and select_cancel, that click only opens the sheet. No activity is started, so getNextStartedActivityForResult would come back null and both tests would break. The avatar path should also now go through the crop screen instead of a silent centre crop.

Each test file already repeats its own "write a bitmap, hand it back" code, and ActionLibraryTest needs the same fix. So I'm putting the answering logic in one shared helper, OldAppTests.pickPicture(screen, camera, bitmap). It clicks the camera or album entry on the latest dialog and idles the main looper. It asserts the request action is ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. For the camera it writes the bitmap to the EXTRA_OUTPUT uri through the content resolver; for the album it writes a cache file and returns it as data. If the next started activity is CustomCropActivity, it builds that activity, clicks ucrop_done and passes its result back. Tests that don't crop just skip that step.

In this file, the avatar test becomes a camera test, renamed aCameraPictureIsCroppedSquareUploadedAndSavedAsTheAvatar. It grants CAMERA through the shadow application first so PermissionHelper goes straight to startCamera. The 1200×900 bitmap should still come out square after the crop screen, so the upload and headImg checks that follow stay meaningful. The feedback test keeps the album path with a 540×960 bitmap. It still awaits two children in image_parent and a URL tag on the first. The File, FileOutputStream and Uri imports here probably become unused and need a look.